AtmosphereManager keeps the completion callback in two places: a weak reference and a strong one. The weak copy only duplicates the strong one and makes the code harder to follow. Keep a single way of holding and running the callback, and keep the current behaviour.

Right now AtmosphereManager stores the completion callback twice when a round starts: in completionCallbackRef as a WeakReference and in pendingCallback as a strong field. When the round finishes, it reads pendingCallback first and falls back to completionCallbackRef.get() only if that is null. Both fields are set together and cleared together in cleanupResources. So the fallback can only succeed if pendingCallback has been cleared while the weak copy still holds the callback. The clearing code handles both fields at once, so the fallback is probably dead. The existing comment also says the strong hold is deliberate, so the callback still runs when the caller drops its own reference.

I'll delete the weak field, its assignment, its clearing, and the fallback read, leaving pendingCallback as the only holder. Making the callback weak instead would bring back the risk of it being collected mid-download. The callback still needs to be captured into a local before cleanupResources nulls the field. I'd test that the callback fires exactly once after completion, even when the caller holds no other reference to it.